The pet overlay service's hourly update check and its idle-behaviour loop have fallen out of step with the code around them. The service's settings, panels, arcade controller and update manager are now reached under different names and types, so these two routines no longer line up with them. I want both routines to work against the current service and controller members, with no change in behaviour. The first update check should still run four seconds after start and then hourly, and the behaviour loop should still skip, clear or play actions under exactly the same conditions as now.

Right now periodicUpdateCheck waits 4000 ms and then calls checkForUpdates(false, false) every 3600000 ms through appGraph().updateState. petBehaviorLoop runs a series of guards and returns false from the run block if any of them trips. A guard trips when the pet is being dragged or an animation is loaded, when the pet is collapsed or still in cooldown, when the todo, manual-action, update or arcade panels are showing something, or when smart action is off or the screen is not interactive. In that last case pendingAction is also cleared. After the guards it plays an action, mirrored for a left walk when there is no walk_left animation, reads the screen bounds and repositions the anchored panels. None of that logic needs to change. What has gone stale is the set of names it reaches through.

So I'm rebinding each reference to the current member. The update check goes through onlineApp.updateManager.value, cast to app.update.UpdateManager. The collapsed and smartAction flags come from settings instead of edgeState. The manual panel exposes overlayView, and the arcade panel field is arcadeGamePanel. The controller's anchor is anchorParams, and the bounds come from screenBounds() rather than screenBoundsCopy(). The explicit casts and the !! on getSystemService(PowerManager::class.java) are there because those values are probably typed more loosely or as nullable at their source. I'd rather assert the concrete type at the point of use than widen the declarations elsewhere, since other callers depend on them.

The change I'm least sure of is screenBounds(). The old name promised a copy. If the new call hands back a shared instance, any later writes to bounds in this loop would leak into the service's state. I still need to check whether the loop mutates bounds or only reads it. The casts deserve the same care. If updateManager.value can be null or of another type when the loop first runs, the cast throws inside the coroutine. The PowerManager lookup is normally present, so !! should be fine.

A test should pin down the guard order and results. Smart action off, or the screen not interactive, must clear the pending action and return false. Being collapsed or within cooldownUntil must return false without playing. Any visible panel must block. The update check should fire first after the initial delay and then on the hourly interval.